Friendship state is passed around as bare integers: 0 while the check is still running, 1 for not friends, 2 for friends. The sticker adapter compares `areFriends` against the literal 2 in three places. This makes the code hard to read and easy to break. Each check should say what it means by name, with one shared definition used everywhere.

In this adapter, `areFriends == 2` does three jobs. It decides whether `keys` comes from `StickerEnumeration.getKeys()` or from the recommended user's sticker map. It picks what `getItemCount` returns. It decides whether the view holder sets up the add-sticker image, text and click listener. The only explanation is a comment saying 2 means friends. The same literals show up in `StickersViewAdapter`, `StickersDialog`, `ProfileFragment` and `Peer`. So if the encoding ever shifts, or someone writes 1 where 2 was meant, nothing catches it. I'll add one set of named constants in a constants holder and replace the literals everywhere at once. The holder covers the check-in-progress, not-friends and are-friends states.

An enum would be more type-safe. But `areFriends` is an `@State int` in `ProfileFragment`, and `friendState` is a parceled int field on `Peer`. Both probably need to stay ints to serialize. Int constants keep those paths working without change. Behaviour must stay the same, so the constants have to equal the current values: 0, 1 and 2. The comment in `getItemCount` still matters too. It and the keys selection must use the same condition, or `bindView` will index past `keys`. A small test should confirm the constant values. It should also check that with the friends value the item count equals `StickerEnumeration.values().length`, and otherwise equals the recommended map's size.